The receiver that reports the adjust id still calls the old helpers `TUtil.getAndroidIdValue()` and `RateLimiter.allow()`. Other code now uses the consolidated `Utils` class in the mainutil tutil package, so these calls need to move to it. The receiver should keep its behaviour: send the android id with the adjust id, and throttle identical requests within 1000 ms.

Right now `CommonReceiver` builds a `NetWriter` with the android id from `TUtil` and, when the id is not empty, the adjust id. It hashes the resulting 8104 url and sends the ACT request only if `RateLimiter.allow(key, 1000)` lets it through. Elsewhere the project is moving to `com.tormelin.mainutil.tutil.Utils`, which provides `getAndroidIdValue()` and `isClickAllowed(int key, long interval)`. So I point both calls there and drop the `TUtil` and `RateLimiter` imports.

`isClickAllowed` returns false when the same key was allowed less than `interval` ms ago. Otherwise it records the current time and returns true, which matches the per-key throttle the comment describes. I still need to check that `RateLimiter.allow` had the same semantics, for example that it also started the window on an allowed call. `getAndroidIdValue` returns an empty string rather than null when the context or the id is missing, so `append` gets a string. A test should check that a second identical broadcast within 1000 ms sends nothing, and that a different adjust id is not blocked.